When the system recreates OnlineTimeDialog, for example after a configuration change or after process restore, tapping confirm crashes with UninitializedPropertyAccessException because no builder was ever set. The confirm button should simply close the dialog in that case, with no crash.

Right now the confirm click handler reads the chosen hours and minutes, builds start and end strings, and calls builder.callback?.onlineTime before dismissDialog(). The builder is a lateinit property that only setBuilder assigns, and show() always calls setBuilder first. A fragment the system recreates goes through its no-arg constructor and never gets a builder. Touching the property then throws. The existing KDoc already warns about exactly this crash. The callback itself is nullable, so the call site is safe once a builder exists. The unsafe part is reading the uninitialized property.

The smallest fix is to check this@OnlineTimeDialog::builder.isInitialized around the callback call and still dismiss either way. The qualified reference is needed because the check sits inside the click lambda. I could make builder a nullable var instead. That would touch every other use of it in the class, though, which still needs a look. I also need to rewrite the KDoc to describe the new behaviour. A test should recreate the dialog without calling setBuilder, click confirm, and assert there is no exception and the dialog is dismissed. A second test should assert the callback still receives the start and end strings when a builder is set.